The offline favourite tracks feature cannot yet get the full queue of favourite tracks through dependency injection, so it cannot build its queue from every favourite track. The queue module should provide a supplier of all favourite tracks that offline favourites can request.

Today the Koin `queueModule` binds `QueueSingleSource` to `QueueLoader(get(), get())` and `QueueObservableSource` to `QueueObservableLoader(get(), get())`. Nothing is bound for a plain supplier of every favourite track, so the offline favourites code has nothing to inject. I am adding a `QueueSupplier` interface with a `DefaultQueueSupplier` implementation in `app.queue.fetch`. I register it as a `factory` built with a single `get()`, the same way the neighbouring queue sources are registered. A singleton is not needed because the supplier probably holds no state. I am also adding a short comment saying it gives every favourite track for the offline favourites.

The dependency that `DefaultQueueSupplier` takes through `get()` must already be bound somewhere, so I still need to check which type that is. The offline favourite tracks code also has to change to inject `QueueSupplier`. A Koin module check test should confirm that `QueueSupplier` resolves to `DefaultQueueSupplier`. A unit test should confirm that it returns every favourite track, including the empty case.